The displacement boundary tile entity has leftover clutter: a caster lookup whose result is thrown away during the entity sweep, and a destination helper that routes its result through a needless temporary. Tidy both up without changing how entities are displaced.

Just before the entity loop, right after computing the barrier bounds x1, x2, z1 and z2, the code calls getCaster() and ignores the return value. Everything after it uses getCasterUUID() in the isImmuneToSpell check, so the lookup is probably dead weight run on every sweep. Before I drop it I still need to check that getCaster() has no side effect the loop depends on, such as caching the caster or resolving the UUID. If it does, deleting it would quietly change immunity checks. I'm assuming it doesn't.

getDestination declares ret as null, assigns Utils.toBlockPos(nx, ny, nz) to it once at the end, and returns it. Returning the toBlockPos result directly does the same thing with less noise. The stepping loop over nx, ny, nz stays as it is. Nothing else should need changing. A useful check is that an entity crossing the barrier lands on the same BlockPos as before, and that immune entities and armor stands are still skipped.